Opening the detail screen for an order whose history response has no payments, either null or an empty list, crashes the app. The mapping into a `TransactionDetail` assumes at least one payment and fails before anything is mapped. Such orders should open normally and show their header, status, items and program info. Any payment-derived value should fall back to a neutral default: not external, not stamps, not points, an exchange rate of 1, no payment type, no card number and a zero payment amount. Orders that do have payments must display exactly as they do today.

Right now `toOrderDetail` takes the first entry of `orderPayments` and immediately applies `!!` to it, and the comment above says so. A null list or an empty list therefore throws a NullPointerException before any mapping happens. Everything that depends on the payment reads from that non-null value: `isUseStamps` from `isExternal`, `stampsOnly` and `isPaymentUsePoint` from `unitType`, and `exchange` from `conversionRate`. The status order, the point-exchange payment block and `programInfo.cardNumber` also read from it. One missing payment list takes down the whole screen.

I could return early with a mostly empty detail, or throw a clearer exception. Either way the user still loses the order's items, status and merchant info, and none of that needs a payment. So I'll keep `paymentMethod` nullable and give each derived value its own default. `isUseStamps` becomes false through an elvis on the safe call. `stampsOnly` already handles a null unit, because its lambda checks `isNullOrBlank`, so a safe call feeding into `let` is enough. `isPaymentUsePoint` compares a nullable string to "point" and is false for null. For `exchange` I'll check `paymentMethod != null` before reading `conversionRate`. That keeps the rule that a rate of zero or less falls back to 1.0, and a missing payment also lands on 1.0, so the divisor stays positive. The old comment about the requirement needs rewriting to describe the fallback.

The downstream uses need the same treatment. `paymentType` is already handled as nullable in one spot (`?: ""`), so passing `paymentMethod?.paymentType` into `getOrderStatus` and into `StatusOrder` probably type-checks. I still need to confirm that those parameters accept null. `cardNumber` will now be null whenever there is no payment, so I need to confirm that `ProgramInfo.cardNumber` is nullable. For the exchange amount I'll divide `paymentMethod?.amount ?: 0.0` by `exchange`. The point-exchange block will then format a zero payment amount instead of crashing. That seems like the right neutral value, though it is worth a look at how it renders.

For edge cases, a null list and an empty list both go through `firstOrNull()` and behave the same. A payment that is present with a null or blank `unitType` already gave false for stamps and points and still does. A present payment with `conversionRate` of zero or less still falls back to 1.0. `pointSymbol` is null unless `isUseStamps` is true, so with no payment it is null. Because `paymentMethod` is a local `val`, the smart cast after the null check is valid and nothing else needs restructuring.

Tests should cover three cases. First, mapping a response with `orderPayments` null and another with an empty list completes without throwing. In that result `statusOrder.isExternal` is false, `paymentType` and `programInfo.cardNumber` are null, and any point-exchange payment shows type "" with a zero amount. Second, a response with a payment keeps its current outputs. For example, a rate of 100 still divides a 5000 amount down to 50, and a rate of 0 divides by 1.0. Third, a stamp unit type still sets `stampsOnly`.